In the generated view-binding classes, the `bind` methods give the cast root view a generic local name such as `relativeLayout`, even when the root is also the named field it fills. Each local should carry the field's name, so that readers can tell what the double-passed argument means.

In `DialogRoomGlideGuideBinding.bind`, the view is null-checked. It is then cast once to a `RelativeLayout` held in a local called `relativeLayout`, and that same object goes to the constructor twice: once as `rootView` and once as `distributeGiftGuideLayout`. The comment explains this, but the local's name doesn't show that the second argument is the layout field. Renaming the local to `distributeGiftGuideLayout` makes the call read as intended. It changes no behaviour: the null check, the cast, and the exceptions on a null or wrong-typed root stay the same.

I could keep the generic name and lean on comments, but naming the local after the field is clearer and needs no extra wording. The same rename belongs in the sibling bindings, where the root also fills a field: `layout`, `v5CommonHeader`, `rootLayout`, `aRoot`, and `rlRoot`. In `UiMatchGameBinding`, the child `relativeLayout2` becomes `matchSuccess`. Because this is a pure rename, a test only needs to confirm that the root and the named field are still the same instance.